EventLoop and DispatcherExecutor in app.coroutines extend and use the real kotlinx.coroutines CoroutineDispatcher, but they are written against a local type and local names that do not match it. The event loop queues its own task type, and the executor asks needsDispatch. Both should build against the real library types and names.

EventLoop extends CoroutineDispatcher without importing it, so the name resolves to something in app.coroutines. Its delayedTasks field is an ArrayDeque of QueuedTask<?>. processNextEvent takes that deque and returns false if it is null or empty. Otherwise it removes the first task, runs it and returns true. DispatcherExecutor calls needsDispatch, but the library method is isDispatchNeeded. I'll import kotlinx.coroutines.CoroutineDispatcher in both files and switch to isDispatchNeeded. The executor's behaviour stays the same: if no dispatch is needed, the runnable still runs at once on the calling thread.

For the queue, the library's task type is DispatchedTask, so I'll retype delayedTasks and the locals in processNextEvent to DispatchedTask<?>. I could wrap each task in a QueuedTask adapter instead, but that only adds indirection. Anything that still enqueues QueuedTask or refers to the local dispatcher needs a look. A test should check three cases in processNextEvent: a null queue returns false, an empty queue returns false, and a queued task runs in order and returns true.